The guide listener interface, OnGuideChangedListener, names its two callbacks a and b. Nothing in a name like that says which one fires when a guide appears and which fires when it is dismissed, so every caller needs a comment to explain it. The methods should have descriptive names that state when each fires, and every implementation across the app and its tests should be updated to match.

Today the anonymous OnGuideChangedListener implementations in this fragment override a and b. Going by usage, b is the dismissal callback: the first two listeners start showGuide2 and showGuide3 from it, chaining the guides. The third listener hides mDataBinding.tvSetqqTips in a and shows it again in b. The comment above that code has to spell out what each letter means, which shows how opaque the names are. I am renaming them onShowed and onRemoved. Both take the same controller argument (lq here, GuideController in other files), and the bodies stay exactly as they are. Only the identifiers change, so ordering and behaviour are unchanged.

This is an interface rename, so it cannot be done piecemeal. The interface declaration, whatever dispatches the callbacks, and every implementer must change together, or the overrides stop compiling. That covers ContentFragment, ListLoopFragment, CDKFragment, TaskFragment, QMoneyActivity, WithDrawalActivity and GuideTest. Stale comments that still say "b of each listener" or "callback a" should probably be reworded too. The builder methods named a on builder1 are a separate question; I leave them alone here. GuideTest's recorded order of "shown" and "removed" is the behaviour to keep pinned: onShowed fires first, then onRemoved.